The privacy settings screen and the policy SDK's permission listeners refer to the flyme support dialog types by the meaningless names `l_2` and `w0_2`. That makes it hard to tell what the withdrawal dialog record is, or what the callback passed to `showWithdrawalDialogRecord` does. These types should be referenced by descriptive names so the code can be read and maintained, with no change in behaviour.

Right now PrivacySettingActivity stores the dialog returned by `PolicySdk.showWithdrawalDialogRecord` in `withdrawalDialogRecord`, which is typed as `l_2?`. It also passes an anonymous `w0_2` implementation whose `onPermissionClick(dialog, alwaysDeny, …)` handles the user's choice. `ReadClipboardPermissionListener` and `AutoUploadPermissionListener` implement and wrap that same `w0_2` interface. None of these names says what the type is. From how they are used, `l_2` is the alert dialog and `w0_2` is the permission-click callback. So I'll switch the references to `flyme.support.v7.app.AlertDialog` and `flyme.support.v7.app.PermissionClickListener`.

The renamed types have to be the real declarations in that package, so I still need to check that they exist and that the `showWithdrawalDialogRecord` signature matches them. Otherwise the activity won't compile. Every file that imports `w0_2` has to move over together: the activity and the two listener classes, and probably any other callers I find by searching for the old names. Nothing at runtime should change. The main check is that the build passes and that the withdrawal dialog still dispatches `onPermissionClick` through the delegating listeners as it does now.